On the crop screen, choosing several images can leave the crop view empty when the last image cannot be decoded, even though an earlier one loaded fine. After cropping, the loading indicator never goes away, and the share screen opens even when the cropped image could not be saved, for example when there is nothing to crop or the write fails. The user then sees a share screen with no saved image behind it. The crop view should show the last image that actually decoded. The loading indicator should clear once cropping finishes. The share screen should open only after the image file has really been written.

In `onCreate`, the decode loop assigns the result of `BitmapFactory.decodeFile` straight to the `bitmap` field and then checks it for null. A path that fails to decode therefore still overwrites `bitmap` with null. If the final path in `lstPaths` is unreadable, the crop view gets null, even though the comment says it shows the last path that decoded. I will decode into a local variable and assign it to `bitmap` and to `bitmapList[indexphoto]` only when it is non-null. The comment should say "each successful decode" so it matches what the code does.

The crop task's `onPostExecute` stores the result in `Glob.bitmap` and calls `saveImagenew`. It then builds the `ShareNewActivity` intent and hands it to `ApplicationClass.showad_foursfully` without any condition. `saveImagenew` returns nothing. When `getCroppedBitmap()` gives null, `bitmap.compress` throws inside the try, the exception is printed, and the share screen still opens. The return value of `compress` is ignored too, so a failed encode looks like success. The loading view is also never hidden here. It probably stays up through `showLoading`, which I will call with false first so it clears on both the success and the failure path.

I want the save step to report success rather than having `onPostExecute` check for a null bitmap. A null check only covers one way the save can fail. A missing directory, an IO error or `compress` returning false would still open the share screen. Making `saveImagenew` return a boolean covers every failure in one place. It returns false when `compress` fails, false from the catch, and true only after flushing and sending the media-scan broadcast. Switching to try-with-resources also closes the stream when `compress` or `flush` throws, which the explicit `close()` at the end of the try did not do.

The share launch stays behind the ad helper and is only wrapped in the success check. `Glob.bitmap` is still set before the save, as it is now. The comment in `doInBackground` has to change, because a null crop will no longer lead to the share screen. `BeutyActivity` has a copy of the same save method and the same unconditional `startActivity` in `onBeautySave`. It gets the same boolean return and guard, because its share screen also shows the saved file.

A test should cover four cases. When the last of several paths fails to decode, `bitmap` keeps the earlier decoded image. When `getCroppedBitmap()` returns null, the loading view is hidden and no share screen is started. When `compress` returns false, `saveImagenew` reports failure and no navigation happens. On a normal crop, the file is written, the media-scan broadcast is sent and the share screen opens once.